On the goods detail screen, the policy tab breaks when a product has more than one policy section or more than one item in a section. Every title and every item gets the same Epoxy model ID. Each policy title and item needs a unique ID so the tab renders and updates reliably.

In the POLICY branch of GoodsDetailEpoxyBuilder, I loop over goods.policies and add a GoodsDetailPolicyTitleModel for each one with the fixed id "goods detail policy title". For each of its items I add a GoodsDetailPolicyItemModel with the fixed id "goods detail policy item". Epoxy expects model IDs to be unique within a controller. With duplicates, diffing can mix up which view belongs to which model, and duplicate-ID checks, probably depending on configuration, can throw. Any product with two or more policies, or a section with two or more items, hits this.

The outer loop already gives me `index`, so I put it in the title id. I switch the inner loop to forEachIndexed and use both the policy index and the item index in the item id. A title id and an item id cannot collide because their prefixes differ. Using titles or item text instead would risk collisions when values repeat, and positions are stable enough for this static list. A test should build the POLICY tab with several policies, each holding several items, and check that every model ID is distinct.